When the short getTravelPlanBody variant reuses an existing TravelPlanBody, it leaves a vts value set earlier by the full variant in place. The reused body should carry no leftover full-variant fields, matching what the build path already produces, so stale vts data is not sent.

The short variant of getTravelPlanBody has two paths. On the reuse path it takes an existing travelPlanBody and nulls scheduledTime, bwl, vst, vet and ac, but it never touches vts. So if the same object was populated earlier by the full variant, its vts survives into the short-form body. The build path instead goes through the fourteen-argument constructor with nulls, so vts is null there. The two paths therefore disagree, and the Javadoc describes that gap outright. The fix is one more setVts(null) alongside the other clears. I also rewrite the Javadoc so it says vts is cleared on reuse and nothing from the full variant survives.

I'm not restructuring the method to always build a fresh object. Reuse is probably intentional, and adding the missing clear is the narrow change. It's worth checking whether the full variant sets any other field that the short path should also reset.

A test should call the full variant, then the short variant on the reuse path, and assert vts is null, matching a freshly built short body.